The views in this dialog are still fetched with explicit casts such as (TextView) and (EditText) around findViewById. Since the generic findViewById now infers the type, these casts are redundant and raise lint noise. Remove them here and in the other adapters and dialogs, with no change in behaviour.

In EditTextDialogFragment's dialog setup I inflate dialog_edit_text and cast the results of findViewById to TextView for the message and EditText for the edit field. With the generic findViewById signature, the assignment target supplies the type, so these casts add nothing. They also trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. A wrong id or layout type would still fail with a ClassCastException at the assignment, just as before. The setText, setTextColor and caret handling stay the same.

The same cleanup applies across the project: the list and playlist adapters, SubListAdapter's Holder, CustomDialogBuilder, MainAdapter and EditColorsDialogFragment. In MainAdapter, the RelativeLayout casts on banner_container also go. setVisibility works on a plain View, so that import becomes unused. There I still need to check that Native.Admob_mix_300's parameter type lets inference work. No new test is needed. The build compiling and the dialog still showing its message and prefilled text is enough.